The preview screen reads the record the save dialog leaves in ImageSelection to decide what to preview. That read goes through a password helper that is being retired. Preview should keep getting a FileItem from that stored JSON, or close at once when there is none or it is broken.

Today PdfPreviewActivity builds its FileItem by calling PdfPasswordHelper.parseRecord on ImageSelection's pending record. The activity is moving off the dd package, and the field it reads becomes lastPath. The parsing itself is generic JSON-to-FileItem work, so I'm putting it in JsonHelper next to the existing JSONObject utilities rather than keeping a password-specific class alive for it. It takes id, importImages, pdfName, status, path, catchPath, isHavePwd and pwd. The string fields use optString with a null fallback, so a missing key stays null instead of becoming an empty string.

For edge cases, text that fails isJsonLike returns null. If JSONObject construction throws, the exception is caught and null is returned too, and the caller already closes the screen on null. Missing numeric and boolean keys fall back to the opt defaults. The activity's imports and its call site change along with this. Tests should check a full record round-trip, absent keys giving null strings, and empty or malformed input giving null.